The parents home screen is lagging behind the rest of the parents module. Sibling screens have moved to the newer base activity, the newer utility and dialog classes, and a shared place for the logged-in parent's data. This screen still uses the old base activity, reads children from the old session holder, builds its "no child bound" prompt with the old dialog builder, and sets the banner indicators through an unclearly named call. It should use the same pieces as its siblings, so the child list and subject table come from one source, without changing what the screen does.

Today `ParentsHomeActivity` extends `BaseActivity` and reads everything about the logged-in parent from `AppSession`. On creation it takes the first entry of `AppSession.getLoginInfo().getChildren()` as `currentChild` and saves it, or sets it to null if the list is empty. Both child-selector buttons pass that same list to `showChildSelectPopup`. On resume, a null or empty list sets `currentChild` to a fresh `Children`, clears the track adapter and shows the no-child dialog. The subject fetch writes its result back with `AppSession.setSubjectInfo`, but only when `retcode` is 0. The no-child prompt is built with `ParentsDialog.Builder`, and the banner's indicator drawables and the value 50 are passed to a method simply called `a`.

The need comes from the surrounding migration. `LeakPointActivity`, `TaskHomePageActivity` and `ParentNoteActivity` now extend `BaseActivity2`. `LeakPointActivity` already reads from `MainConstants` and calls `ParentsUtils`, and the banner code elsewhere now uses named methods such as `setPageIndicator`. If this screen keeps reading `AppSession` while its siblings read `MainConstants`, the child list and subject table could drift between screens. That matters most for the subject info, which other screens probably consult when checking subject membership.

I will make one-for-one replacements rather than adding a bridge that forwards `AppSession` calls to `MainConstants`. `getLoginInfo().getChildren()` becomes `MainConstants.getParentInfo().getChildren()` in all five places. `setSubjectInfo` moves to `MainConstants`, still guarded by the same `retcode == 0` check, so errors still leave the previous value in place. The superclass becomes `BaseActivity2`, and the dialog becomes `CommonDialog.Builder2`. I am not touching `AppSession` itself, because `TaskHomePageActivity` still imports it.

Several points need a look before I trust the swap. `MainConstants.getParentInfo()` has to return the object the login flow fills in. If it can be null before login completes, the `size()` call in creation will fail, so I need to confirm when it is populated. `BaseActivity2` has to provide whatever this class relied on from `BaseActivity`: the rxlifecycle binding behind the `ActivityEvent` import, and probably the progress-dialog helpers. `CommonDialog.Builder2` has to accept a string resource in `setMessage` and a `DialogInterface.OnClickListener` in `setNegativeButton`, plus whatever positive button and show call follow. For the banner, `ParentNoteActivity` calls `setPageIndicator` with only the drawable array. I need to check that an overload taking the extra int exists and that 50 means the same thing there.

Beyond this file, the imports for `AppSession`, `BaseActivity` and `ParentsDialog` go, and `MainConstants`, `BaseActivity2` and `CommonDialog` come in. The other listener interfaces and the Rx subscriptions stay as they are. Any remaining callers of `ParentsDialog` or `AppSession.getLoginInfo` elsewhere in the parents module probably need the same treatment, but that is a separate sweep.

A test should pin down these cases:
- When the parent info holds children, the first one becomes `currentChild` and is saved.
- Both selector buttons offer the list from `MainConstants`.
- With an empty or null list, resume clears the tracks and shows the no-child dialog with the expected message and cancel button.
- A subject response with `retcode` 0 is readable afterwards through `MainConstants`, while a non-zero code leaves the earlier value untouched.
- The banner renders its page indicators with the unfocused and focused drawables in that order.